The agreement dialog's first page builds its clickable links from local variables named `userName`, `userName1`, `userName2`, `i1` and `i2`. They actually hold the agreement description, the user-agreement link text, the privacy-policy link text and their start offsets. The names mislead anyone who reads or changes the span code. Please rename them so each name says what it holds. The dialog's visible behaviour must stay exactly the same.

In `page1`, three strings are loaded from resources: `agreement_desc` is the full paragraph, and `agreement_desc1` and `agreement_desc2` are the phrases that become links. The code finds each phrase's position in the paragraph with `indexOf`. It then puts `msysOnclickSpan` and `dosOnclickSpan2` over the ranges from each start to start plus phrase length. The variable names suggest a user name, which has nothing to do with this text. That makes the existing comments about verbatim substrings and first-occurrence matching harder to connect to the code. I'll rename them to `desc`, `agreementText` and `privacyText`, and rename the offsets to `agreementStart` and `privacyStart`. I'm assuming the order `msysOnclickSpan` then `dosOnclickSpan2` means agreement then privacy. That fits desc1/desc2, but I should confirm the click targets before committing to those names.

This is a rename only. The `indexOf` calls, span flags and color spans stay as they are, so the known edge cases stay too. If a phrase isn't in the paragraph, `indexOf` returns -1 and `setSpan` will fail. If a phrase repeats, the link lands on the first match. Those are worth separate fixes but don't belong in this change. I should check that these variables are used nowhere else in `page1` between the two spots I touch, so no stale `userName` reference is left. The other span names (`fsys`, `fdos`, `dosOnclickSpan2`) are also unclear, but I'm leaving them alone to keep this focused. A test could render the dialog and check that both link ranges exactly cover the two phrases, as before.